The check for whether the device is currently in dark appearance lives in two places: the dark mode settings screen and its radio-group listener. Each computes it from the configuration's night mask. There should be one definition, so the two cannot drift apart.

Today, when the user picks the system-default option, DarkModeActivity works out systemNight inline. It masks applicationContext.resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK, compares the result to UI_MODE_NIGHT_YES, and stores it under KEY_DARK_MODE. DarkModeCheckedChangeListener repeats the same mask test, ORed with uiModeManager.nightMode == MODE_NIGHT_YES. I'll put the configuration test in a public isSystemDark() on the activity. The listener already holds a DarkModeActivity reference, so it can call it, and the activity then has only one copy.

I'll keep the listener's extra UiModeManager check exactly as it is. Folding it into the helper would change what the activity stores, and that would alter behaviour. The stored value and the MODE_NIGHT_FOLLOW_SYSTEM call stay the same on both paths. After the change the listener no longer uses Configuration, so its import goes. A test should check that KEY_DARK_MODE matches the configuration's night flag when the system option is chosen from the activity, and that flag ORed with the UiModeManager check when chosen from the listener.